The server state types are being slimmed down so that states such as "finished" no longer carry extra flags. The user notification on server finish must still tell "stopped" apart from "detached" and keep its notification settings.

Today `serverStateChanged` hands the `JupyterServerFinished` state to `onFinished`, which reads `newState.destroyed`. If it is set, it shows the "jupyter.server.stopped" message under the "jupyter.server.started" display id. Otherwise it shows the detached message. Once the finished state no longer carries that flag, the notifier needs another source. The controller is already passed in, and its `connectionHandler` knows whether the process ended, so I ask `connectionHandler?.isProcessTerminated`. I narrow `onFinished` to take a plain Boolean rather than the state object. The comment about sharing the display id with the start message stays valid.

There are edge cases. A null handler compares as not true, so it counts as detached. "Terminated" may also cover a process that exited by itself, not only one that was destroyed, so those cases probably now report "stopped". The toolwindow listener's check on the starting state changes in the same way. A test should pin down both branches: a terminated handler gives the stopped message with the shared display id, and a live or missing handler gives the detached message.